Screens that show the list of pads, such as a pad switcher, have no way to get every stored pad from the view model. They cannot refresh when a sync rewrites the store either. The list should stay live, so that screens update themselves when the stored pads change after a pad check.

Right now BaseViewModel only exposes the pad store through the pad-check flow. That flow calls pads.updatePads with the fetched list and then maps the result to a PadResult built from pads.findCurrentPad(). So a caller learns whether a current pad exists, but it never gets the collection itself. The store already offers findAllPads on App.realmStore.pads, and the test relies on it too. I'll expose that directly as a RealmResults<Pads> instead of copying it into a plain list. A copy would go stale the moment updatePads runs again. A live result lets change listeners fire on each store transaction.

The catch is threading. RealmResults are tied to the thread whose Realm produced them, so callers should probably call this on the main thread and attach listeners there. I'll document the liveness in a short comment. The accompanying test pins down the store contents after checkPads. Two pads in the response yield HasPad, current id 10, and names read back as "Garden club" then "Martin family", which is probably a sort by name. An empty response yields NoPad and an empty findAllPads.